Several coroutine classes refer to nested view-model types by a flattened name with a dollar sign, such as BsOperationChooserViewModel$ViewModel, both in imports and in field and constructor types. In Java source, a nested class is reached through its outer class with a dot. The flattened form does not match how these types are declared for the Java compiler. These files should refer to the nested ViewModel types in the normal Java way, so they compile and read cleanly, with no change in behaviour.

Today BsOperationChooserStateUpdater imports BsOperationChooserViewModel$ViewModel. It uses that name for its final viewModel field, for its constructor parameter, and for the local it reads in the resume body, where it pulls secondaryState and hands the view model to an ActionDispatcher. As a source reference, the name with the dollar sign probably does not resolve to the nested ViewModel, because Java source names nested classes through the outer class. The right fix is to import the outer BsOperationChooserViewModel and write BsOperationChooserViewModel.ViewModel. Importing the nested type directly would also work, but the qualified form keeps clear which outer class it belongs to and matches the same fix in the sibling files. The local variable and parameter names still contain "$ViewModel". That is a legal identifier, so I leave them alone to keep this to a pure type-reference fix. Nothing at runtime changes.

The same pattern appears in many other files and has to be fixed in each one. These include the parameters continuations, the onboarding event collectors, NotificationsObserverCoroutine, ErrorEventCoroutine, MissionResultCoroutine and PinCardToggleCollector, and probably more beyond those. A search for "ViewModel$ViewModel" across the project should catch any that remain. No behavioural test is really needed. The check that matters is that the whole module compiles, and that each constructor still stores the view model it is given.